The app builds a fresh Retrofit client for every update or customer service call, and logging out throws away the gateway client too. We want one client kept for the whole app session, across logout and login. Requests must still carry the current user's token after switching accounts.

On logout, LogoutDialog clears the stored customer name, child list and parent flag. It also sets ApiClients.gatewayClient to null and then opens LoginByPasswordActivity. The null is probably there to force a rebuild after the account changes. That rebuild is not needed, though. The interceptor calls SpUtils.getToken() on every request, not once when the client is built, so a cached client already sends whatever token is stored when each call goes out. ApiClients is becoming a single client for all three services. The gateway paths stay relative to gateway/, while the update and customer paths are absolute. Once that is in place, clearing the field would only throw away the one shared client for nothing.

So I drop the reset in LogoutDialog, along with its now-unused ApiClients import. Other places that still null gatewayClient need a look. A test should pin down two things. First, createGatewayClient returns the same instance before and after a logout. Second, after logging in as another user, the next request carries the new token in the "token" header.